The test helper for home screens in the backend test package is named T4TestData. That label is opaque: it does not say that the helper makes another user in the store and reads back what the home routes saved, such as likes, gifts, board messages and visitor gifts. Give it a name that says what it is for, and update every test that uses it, so readers of UserHomeTest and its neighbours can tell at a glance what the fixture provides.

UserHomeTest signs in a visitor. It creates the home's owner through T4TestData.user, taps the agree button, polls T4TestData.homeLikes to confirm that one like was stored, and then checks it once more to confirm that a second tap adds nothing more. The class's own doc comment calls it test access for the home screens, so the "T4" prefix tells a reader nothing. I want the name to match that description, and HomeTestData does. The behaviour stays the same: this is only a rename of the class and its private constructor.

A rename can't be done in one file alone. The same helper is imported by HomeGiftTest, MessageBoardTest, VisitorRankTest, JournalDetailTest, SearchTest, RankTest and VisitorTest, for user, gift, giftsGiven and boardMessages. Every import and call site has to change together, or compilation fails. In this file that means the import, the owner creation, and both homeLikes checks. After the rename I should search the project for any leftover T4TestData reference. No new test is needed. The existing suites still cover the same behaviour: the like stored once, the charm text rising to "魅力值：1", and no second like after another tap.